The picture edit screen works, but its code is hard to follow because many locals have placeholder names. `register` holds the watermark editor launcher, `parcelableExtra` holds the returned watermark, and `bitmap1` means the cached photo in one method and the watermark in another. There are also `bitmap2`, `v` for a scale factor, and `width1`, and the code comments repeat these names. I want every name to say what the value is, and the comments to match, with no change in behaviour. The shared watermark-refresh parameter name, `watMarkData`, is misspelled and should read correctly wherever it is declared or overridden.

The fragment uses a launcher called `register` to start `WaterMarkEditActivity`. When the result comes back, it reads a `WaterMarkData` into `parcelableExtra`, stores it in `mWaterMarkData` and calls `updateWaterMarkView`. After the permission grant, the code builds `val act: () -> Unit = { initWater() }` only so it can pass `act` to `getLocation`. In the non-URI branch, the cached bitmap from `BitmapHelper.getBitmap()` is called `bitmap1`. Inside `dealBitmap`, `bitmap1` is then reused as the name for the watermark bitmap. That method also computes `v`, the ratio of the image width to the app screen width, and creates `bitmap2` as the scaled watermark. `initImageView` names the view width `width1` while its partner is simply `height`.

None of this is a bug, but it costs time to read. The worst case is `dealBitmap`. There are three bitmaps in play and two of them are named by number, so following which one is drawn onto which canvas takes real effort. The comments have picked up the same names: the scale example says "v ≈ 3.70", and the `initImageView` doc talks about `width1*h`. Those comments are the main explanation of the maths, so they need to use the same names as the code.

I'm keeping this to renames, plus one small inlining. The launcher becomes `updateWaterMarkActivityLauncher`. The result extra becomes `waterMarkData`. The cached photo becomes `cachedBitmap`. In `dealBitmap` the names become `waterMarkBitmap`, `scale` and `scaledWaterMarkBitmap`, and `width1` becomes `width`. The `act` variable goes away in favour of a trailing lambda, `getLocation { initWater() }`, which passes the same function. I'm deliberately not extracting the scaling into a helper or reorganising `dealBitmap` here. Mixing structural changes into a naming pass would make the review harder and put behaviour at risk. The arithmetic, the offsets using `binding!!.waterMark.getX()`/`getY()`, and the branch conditions all stay as they are.

I need to check for name collisions. The click listener that launches the editor already has its own local `waterMarkData`. The result callback is a separate lambda, so reusing the name there does not shadow anything, and `mWaterMarkData` stays a distinct property. `waterMarkBitmap` is a local copy of the `waterBitmap` property, which keeps the smart cast working, so that pattern has to stay. A Fragment has no `width` member, so renaming `width1` to `width` should not shadow anything, though it is worth a quick compile check. I also update both comments so the examples refer to `scale` and `width*h`.

The misspelled `watMarkData` is the parameter name of the abstract `updateWaterMarkView` in `BaseEditFragment`. I'm correcting it to `waterMarkData` there. I'm also correcting the fake fragment in `WaterMarkChoiceTest`, including the line that records `shown`. This fragment's own override of `updateWaterMarkView` probably also needs its parameter name checked, because Kotlin warns when an override's parameter name differs from the supertype's. `MainFragment` is getting a similar tidy-up alongside this work (`addCameraView`, `officialBitmap`, the `style` parameter), and `LocationSelectItemFragment` is losing its redundant casts. Those are separate from this file.

Nothing here should change observable behaviour, so tests should confirm that. The watermark choice test should still compile against the renamed parameter and still record the data passed to `updateWaterMarkView`. If there is coverage for `dealBitmap`, it should pin down that the watermark is drawn scaled by the image-width-to-screen-width ratio and placed at the scaled watermark offsets. A build with warnings visible should show no new shadowing or parameter-name-mismatch warnings.